Temp-token sign-in and account-state publishing in AuthenticationViewModel don't line up with the session repository. Sign-in should run under a fresh activation attempt. A confirmed session with no account id should count as an error, not as signed in with an empty id. One consistent path is wanted.

Today showError sets errorFlow and stateFlow inline. It uses isActive and isValidSession and falls back to an empty account id through orEmpty. A stricter copy of the same logic sits in ResponseHandler2 case 0, which reports a state error and returns before stateFlow changes. The temp-token launch lives in ContinuationLambda2 case 0 and reads sessionManager.getScope() as a SessionScope, which SessionRepository2 does not offer. It only has createRequest returning an ActivationAttempt. Patching showError inline would leave two copies that drift, so I move both case 0 bodies into ContinuationLambda and ResponseHandler and make showError call ResponseHandler(this, message, session, 0).

The repository needs getScope and isValid, forwarding to createRequest and isValidSession. PremiumActiveReceipt should forward viewModelScope. The state interface becomes AuthState, with FeatureFlagsState kept as an alias. stateFlow and errorFlow become cg6, because the handler calls update and m(null, state). I still need to confirm that asStateFlow works on cg6. I also need to check whoever builds kind 0, and whether isSignedIn matches isActive.

Tests should cover these cases:
- A valid session gives SignedInState(accountId).
- An invalid session gives UnverifiedState, and no session gives SignedOutState.
- A null accountId updates errorFlow but leaves stateFlow alone.
- Each sign-in gets a new attempt sequence.